The parameter names in the collected-goods list fragment are misleading. The page argument of the list request binder is called "integer", which says nothing about what it holds. Several callbacks name their item argument "mData". That prefix is the convention for member fields, so readers may think they are looking at fragment state rather than the row passed in. Rename these parameters so each one says what it is. Behaviour must stay exactly the same: the same request parameters, the same row rendering and the same detail navigation.

GoodCollectFragment overrides bindListRequestParams with an int named "integer". That int is the page number the pull-to-refresh base class hands in. The anonymous BaseListAdapter's newView and bindView, and the fragment's onItemClick, each take a ProdInfoData named "mData". The "m" prefix is used in this class for real fields such as mListAdapter. Seeing mData.getProdPhoto() or mData.getProdId() therefore suggests a field access, when it is really the per-row item. That is a readability trap, especially inside an anonymous adapter class, where field shadowing is easy to misread.

I rename the int to "page" and every item parameter to "data". Each body then uses the new name: the image and name binding in bindView, and both the super.onItemClick call and the "prodId" extra in onItemClick. Parameter names are not part of a Java override's signature, so the overrides still match the base class methods. No caller can depend on these names, and nothing outside this class needs to change. I keep the visible comments and logic as they are. I also leave the unchanged middle of bindListRequestParams alone, but I should check whether it refers to the old "integer" name. If it does, it must be renamed too, or the class will not compile.

There is nothing behavioural to pin down with a new test. The check is that the class compiles and the list behaves as before: the page is bound into the request, rows show the photo with the default placeholder and the name, and a tap opens GoodDetailActivity with the prodId.